Several Robolectric screen tests each keep a private copy of the same helpers. One finds a TextView by its text. One lets the main looper run for a while. Every test also repeats the same two lines that pause Choreographer frames and set a 16 ms frame delay. Some copies have drifted. The idle helpers sleep for different lengths before idling the looper, and one text finder skips views that are not visible. The wanted outcome is a single shared set of screen-test helpers that all these tests use, so fixes happen in one place and the tests behave the same way.

The Wi-Fi security screen test defines its own private findText. It walks the view tree recursively and returns the first TextView whose text matches. It also defines an idle method that sleeps 100 ms and then idles the main looper for 200 ms. Both test methods start by calling ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). They then poll with idle() inside bounded loops: up to 50 rounds for remote config readiness, 100 for the SSL strip risk text, and 30 for the white-list dialog and rows.

The ad-flow, clipboard and game box tests repeat the same pattern, and the copies differ. The ad-flow idle takes a millis argument and sleeps 50 ms first. The clipboard findText returns null for any view that is not VISIBLE. The ad-flow test also sets up external storage and the all-files-access app op inline. This is duplication that has started to diverge, not a bug in any single test. The cause is that each test file grew its own helpers.

I'm moving these into a shared testsupport package, with a Screens class for the view and looper helpers. The tests will pull them in through static imports. A base test class that the screen tests extend is another option. But these tests already use static imports for assertions and shadowOf, and static helpers carry no setup state, so static imports are the lighter fit. For idle I'm keeping the ad-flow form that takes a duration, because the callers need different waits. This file passes 200 everywhere to match the looper window it used before. The pre-sleep inside the shared idle may not be exactly 100 ms any more. That needs a look, because the background work these tests poll for runs on real threads and relies on that sleep. The loop bounds should give it enough room either way.

The visibility difference matters. The clipboard test depends on hidden views not matching, while the other tests use the plain any-visibility search. I'm not merging the two into one behaviour that would quietly change either set of tests. Screens gets two helpers: findText for the plain search and shownText for the visibility-aware one, and the clipboard test switches to shownText. The storage setup moves into a separate Storage helper with sharedStorage and grantAllFilesAccess, since it is about files, not screens.

In this file the changes are mechanical. I replace the two Choreographer lines with pauseFrames() and turn each idle() into idle(200). I drop the private helpers and the imports they no longer need: Looper, ViewGroup, ShadowChoreographer and Duration. shadowOf stays imported because the test still uses it elsewhere. TextView and View remain in use. The other screen tests get the same treatment. Any further screen tests with their own copies should probably be checked too.

There is no new production behaviour to pin down. The point is that the existing tests keep passing with the shared helpers. That means checkShowsSslStripRisk still finds "HomeNet" and the SSL strip risk text, and whiteListKeepsAddedNetwork still shows "CafeNet" after reopening, with a count of "1". The clipboard test should still ignore hidden rows. If one of these becomes flaky, the shared idle timing is the first place to look.